An SSH session object that several threads share mixes up command output. If several threads call executeAndGetResult on the same session at once, a caller can get back an empty string, a partial result, or another command's output. Output written early, before anything is reading it, can also go missing. Each call should return exactly the full output of its own command. Also, asking whether a remote directory exists should return false for a missing path, not fail, so callers can check before creating one.

Right now executeAndGetResult opens a channel, runs the command, and only then gets the channel's input stream. It passes that stream to BrokerUtil.getResultFromInputStream, which starts a daemon reader thread, joins it for up to the timeout, and returns whatever has accumulated by then. Two things go wrong. Output that arrives before the stream is fetched and read may be lost. And the result is whatever the reader collected when the join returned, not the output up to the channel's close. Under several threads this shows up as empty or wrong results. It is probably also where mixed-up outputs come from, though I still need to check how channels get routed on a shared connection.

So I will bind a ByteArrayOutputStream to the channel with bindOutputStream before calling executeCommand. Nothing can arrive before a sink exists. Then I wait for ChannelState.CHANNEL_CLOSED, bounded by the timeout, and read the buffer. That removes the ad-hoc reader thread, so getResultFromInputStream and its imports can go from BrokerUtil. Another polling helper would keep the same race. With the stream gone, the finally block no longer has an input stream to close. In detectDir, sftp.stat throws IOException for a missing path, so I catch it and report false.

The test should run a warm-up command through a pipe and then start four threads. Each thread issues twenty expr commands whose results are unique to that thread and index, and the test collects every mismatch or exception. After the joins it asserts an empty list. For detectDir, the temp root must be true and a ".missing" path false.